The table-password popup (type 316) keeps its OK button disabled until the user presses the keyboard's action key. Typing a password and tapping OK does nothing, so users get stuck. OK should become usable as soon as something is typed, and unusable again when the field is empty. The password fields in popups 316 and 202 should also behave as real password inputs. Tapping OK in the gift popup (type 319) with an empty or non-numeric amount should not crash the app. The "cannot connect to server" message from the key check should still appear, without trouble from background threads.

In the 316 branch, the popup disables mOkBut and attaches an OnEditorActionListener. That listener is probably the only thing that turns OK back on, so a user who types and taps OK never triggers it. I will add a TextWatcher whose onTextChanged sets mOkBut.setEnabled(s.length() > 0). I am keeping the editor-action listener because some users still press Done. I am not dropping the initial setEnabled(false), since an empty password should not be submittable. The watcher also handles the edge case where the user clears the field: OK goes back to disabled. setText fires onTextChanged too, which matters for the test.

Both 316 and 202 call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) without a class. A variation without TYPE_CLASS_TEXT is not a complete input type, so masking and the keyboard choice are probably not what we want. I will combine it with TYPE_CLASS_TEXT in both places.

For 319, onClick calls Long.parseLong on mSerialEdt's text directly, so an empty or non-numeric amount throws NumberFormatException and crashes the click handler. I will wrap the parse and break out of the case on failure, so no GiveKemRequest is built and nothing is sent. Showing an error message might be nicer, but no suitable string is visible here, so a quiet no-op is the smallest fix. This break only works if the code sits inside a switch or a loop, which it appears to.

CheckKeyTask.doInBackground currently calls MGViewUtils.dialog1But when loadUrl returns null. That builds UI off the main thread, which is likely to throw, and the surrounding catch would swallow the exception and the user would see no dialog at all. I will remove the call from doInBackground and let it fall through with a null result. Then I will add an else branch in onPostExecute, on the UI thread, that shows the same not_connect_to_server dialog. I need to check that onPostExecute's existing branch is a null check on the result, so that the else covers exactly the failure path. An exception inside doInBackground will now also end in that dialog, which seems right.

The lobby test helper password() currently relies on edit.onEditorAction(EditorInfo.IME_ACTION_DONE). It should instead assert that OK is disabled before typing and enabled after setText, then click OK. That pins down the new enablement behaviour, and the EditorInfo import can go. A test for 319 with an empty amount, checking that no crash happens and no command is sent, would also be worth adding if the harness allows it.